The trade card on the trading screen no longer builds against the current shared modules. Account, navigation, event bus, toast, number formatting, contract-name helpers and the quote subscriber have been renamed or moved, and the card still calls the old names. Please bring it in line with the current APIs so the module compiles again. The card should behave as before: the order button label still follows login state, quotes are still subscribed per contract, and balances, max amounts and order validation still work. This blocks the whole trade module from building.

Today the card reads login state through AccountManager.sharedInstance().isLogin() and gets its host activity through the View extension toActivity(). It throttles the order button with ClickThrottle.isFastClick() and listens through EventBus and Observer from the old observer package. Contract names are split with static ContractNameHelper.quoteCurrency and baseCurrency. Amounts are shown with AmountFormatter.formatAmount and wellNumber. Quotes come from QuoteSubscriber.subscribe and unsubscribe, and the subscriptions are torn down with LifecycleUnbinder.unbind. The shared modules have moved on, and none of these calls resolve any more. The cause is not a logic bug in the card. Its dependencies have a new surface, and the card needs to be ported onto it.

I want a port that keeps behaviour as it is, not a redesign. I go through the card call by call and map each old call to its current counterpart. AccountManagerHelper.getInstance() gives isLoggedIn() and loginForResult(activity, 11), with the same request code 11. The activity now comes from UrlRouter.findActivity(context), since the View extension is gone. ClickThrottle now lives in global.utils and offers isThrottled(). EventBus and Observer move to the event package. ContractNameHelper is now a singleton reached through instance. It moves to sub.util, with targetByContract for the quote side, exchangeByContract for the base side, and parseNumber for reading the edit texts. The sibling fragment is being ported the same way, with unsubscribeZhubi and AccountHolder.getContract(), so using the same names here keeps the module consistent.

Formatting is where I have to be careful. formatAmount and wellNumber both collapse into AmountFormatter.formatDecimal(value, 8). Where the card had a Double, such as orderBalance or amt, I convert it with toString() first. balance.available I pass as it is. The precision step in postOrder now checks ContractInfo.INSTANCE.amoutPrecision(contract) and then parses the formatted string back to a double. I need to confirm that formatDecimal returns a plain numeric string and does not group digits, or toDouble() will throw. decimalCount becomes decimalPlaces. That call stays inside its existing try, so a bad unit_amount still falls back to a precision of 6.

The input checks in postOrder rely on an empty field reading as 0.0, because amt == 0.0 triggers "请输入数量". That is why I pass 0.0 as the default to parseNumber. The toasts all become ToastUtils.showCentered, since showWarning and show are no longer the toast API. The texts stay the same, including the "不足" messages that use the upper-cased currency. The API call goes through OneTokenApi.Companion.INSTANCE.api() with AccountHolder.getAccountId(). contractInfo() currently seeds its lookup with AccountHolder.exchange(). That accessor needs replacing too, so I have to check what ContractLookup actually expects as input before I wire in an accessor.

The subscription lifecycle has to stay symmetric. setSymbol unsubscribes the old contract and subscribes the new one. onDetachedFromWindow unsubscribes and then clears the LifecycleUnbinder, now through clear(this). Both paths must use the same zhubi pair with the same resolver, or pushes will leak after detach. UrlRouter.findActivity(context) must also cope with a context wrapped by a theme wrapper, as toActivity did. The alert dialog, the deposit navigation and the login call all depend on it.

A test should check several things. The order label reads "下单" when logged in and "登录" when logged out. An empty amount or price gives the matching centered toast, and nothing is posted. An amount above the maximum names the correct currency for buy and for sell. Calling setSymbol twice and then detaching leaves no active zhubi subscription. Formatting an order total of a few decimals gives a string that still parses as a double.